When the spool input directory in config.xml is written relative to the working directory, for example "../SpoolIn/", a job's home path relative to that directory is computed wrongly. The relative job home should come out correctly however the directory is written.

Right now getJobHomeRelative takes the job home from getJobHome and cuts off as many leading characters as the configured getSpoolInputDirectory string is long. The job home is absolute. The config value, though, may be relative, like "../SpoolIn/". In that case the character count has nothing to do with the real prefix, and the result is a chopped or garbled path. The fix is to turn the configured directory into a File and use the length of its getAbsolutePath. It is still the same prefix-stripping idea, only measured against the same form the job home uses.

getAbsolutePath drops the trailing separator that the config may include, so I skip one more character to remove the separator between the directory and the job part. That assumes the job home really lies beneath the absolute directory, and that the path is not normalized, since getAbsolutePath keeps the "..". A test should set a relative spool directory with a trailing slash and check that the relative job home starts with no leading separator.